The sort helpers in SortSumRunner use local names like duck, goose and amber. They say nothing about what the variables hold. A reader has to trace each loop to learn that one is a swap holder, one is the array, and one is the insertion key. The names should state their roles so the sorts read at a glance. Behaviour must not change.

Three places in this file need better names. The descending exchange loop swaps arr[m] and arr[n] through a local called duck, which is just a temporary, so temp fits. sortSmallestSecond is an ascending selection sort: it scans q downward from length-1 while q > p, and moves index only on a strictly smaller value. I'll call the array values, its size length, and the tracked position minIndex. The swap holder there is already temp. The insertion loop keeps theData[h] in amber while it shifts larger elements right, and the usual name for that is key. I'm choosing minIndex and temp because the other selection-sort helpers in the project are moving to those same names, and I want them consistent.

This is a rename only. No comparison, bound, loop direction or tie behaviour changes, so the strict < still leaves the higher index in place on ties. The one risk is shadowing: length or values could clash with a field or an outer local in sortSmallestSecond. I'll confirm the method has no such clash, and confirm that m, n, h and below keep their meaning. The build should compile cleanly. Any existing tests for these sorts should pass unchanged, and at most a test pinning ascending output for selection and insertion would help.